The dispatch runnables and callbacks still call our ad-hoc null-check helper instead of the standard Kotlin runtime intrinsics that the rest of the app links against. The codebase should use one consistent null-check facility, so behaviour and stack traces match across files.

In this runnable's default branch, the captured target is cast to StandaloneScrollBar and passed to NullChecks.checkParameter with the name "this$0". After that it reads StandaloneScrollBar.HIDE_DELAY and calls hide(). The check exists only to fail fast if the outer instance is null. Other dispatch classes already move from their NullChecks imports, some under a different package, to kotlin.jvm.internal.Intrinsics. So the cause here is the same: a duplicate helper we want to drop.

Intrinsics.checkNotNullParameter has the same parameter order and keeps the "this$0" label, so I swap the import and the single call and leave everything else alone. I could keep NullChecks as a thin wrapper, but that leaves two parallel APIs. The other branches of the switch do not use the checker here, as far as I can tell. Whether every other NullChecks user is migrated still needs a look before the helper can go. A test should confirm that hide() is still called, and that a null target still throws.